The class_id values that pick screens and behaviour, such as 40 for study videos and 4 for chapter practice, are written as bare numbers in many places. StudyVideoActivity passes 40 to the pager adapter, and the adapter checks for that same value. These should be named values so the sender and the checks cannot drift apart.

StudyVideoActivity builds its TabFragmentPagerAdapter with a literal 40 as the class_id. The adapter uses class_id == 40 to choose StudyFragment, taking getId() and type, and to choose getName() for tab titles. Nothing ties the 40 in the activity to the 40 in the adapter. If either one changes, the video screen quietly falls through to the SimulationFragment/getType_name() branch. The same problem exists for 4, 7, 30, 11, 41, 42 and 2 across the adapter, AnswerFragment, AnswerView, SubjectFactory, SimulationAcitivity and IndexFragment.

I'm replacing the literals with named constants in the existing Const class instead of a new enum. class_id moves through Intent extras and request parameters as an int, and Const is already imported in places like SubjectFactory. For StudyVideoActivity the change is just using Const.CLASS_ID_VIDEO, which must equal 40, and adding the import. The remaining literal 9 in IndexFragment still needs a look. A test should check that the video screen still produces StudyFragment pages titled by getName().